The arena event classes, BetaPurchase among them, are still written against the old grunt messages API: the old key-event base class, its stream types, version enum, string/int helper and tagged-field hooks. The grunt library now exposes this under its core package with new names, so these events need to move onto it. Each event must keep reading both the '*' tagged layout and the '+' layout, and must keep writing exactly the same bytes in the same field order. Clients already in the field depend on that encoding and must not see any change.

BetaPurchase now extends com.prirevik.grunt.messages.KeyEvent. Its stream constructor first lets the base class consume the header for "BetaPurchase1". If nothing is left, it sets MessageVersion.V1 and leaves every field at its empty-string default. Otherwise it looks at a flag value. For '*' followed by three zero bytes it sets V1 and calls readTaggedFields with readTagsUnconditionally set to true. For '+' it calls readFields. readFields reads productID, entryPoint and purchaseID in that order, each behind a readFieldTag(16, ...) check. A READ result reads a string through StreamHelper and a RETURN result makes the method return false. Running out of input simply stops, with the rest left at default.

The tagged reader expects an int marker equal to '*' before each string, except for the first field when the flag is true. writeFields puts a raw 16 before each string. writeTaggedFields writes the int 42 before each one.

Nothing in this logic is wrong. The problem is that every type and hook it touches has been renamed in the grunt library's core package. The base class is now GruntMessage. The streams are GruntInputStream and GruntOutputStream, the version enum is GruntVersion and the helper is GruntCodec. The hooks change too: readFieldTag becomes nextField, readTaggedFields becomes readLegacy and writeTaggedFields becomes writeLegacy. So the port is a rename across the class and the behaviour should not move at all.

I keep the file's existing habit of fully qualified names instead of adding imports. That keeps the port in step with BasicUserInfo, BlockUser and Battle, which I am changing the same way. I considered a thin bridge class that extends the new base under the old name. It would leave these events untouched, but it would keep the old names alive and hide which API they really target, so I am not doing that. I also leave the wire constants, the tag 16 and the marker 42, and the field order exactly as they are.

Several points still need a check against the core package. The @Override on writeFields and writeLegacy only compiles if GruntMessage declares methods with those names and the GruntOutputStream parameter. readLegacy carries no @Override, so I need to see whether the base declares it and whether protected visibility matches. The unqualified READ and RETURN cases probably come from a result enum inherited from the base; I need to confirm nextField returns that same type. The two-argument super constructor also has to exist with the new stream type. Leftover wording such as the "Empty KeyEvent" comment and the doc note about the tagged reader can stay, since it still describes the behaviour.

The edge cases to preserve are these. An empty body yields V1 and empty strings. A '*' without three zero bytes does not go on to parse fields. A truncated '+' body leaves trailing fields empty and still returns true, and a RETURN tag returns false. As the doc says, a missing trailing field cannot be told apart from one sent empty, and the port keeps that as it is.

Tests should pin the encoding, not just round-tripping. For a populated BetaPurchase, the output of writeFields and writeLegacy should equal fixed expected byte arrays built from the old encoding. Decoding those bytes through both the '*' and '+' paths should give back the same three strings. Further cases should cover an empty body, a '+' body cut off after productID, and one cut off after entryPoint. The same checks are worth running for the sibling events.